Push handling misses logins: the push manager listens for a login event type that the passport code no longer sends, so nothing after a login (probably alias rebinding) runs. Notification taps also go through two click listeners. Login should be picked up again, and each tap handled once.

Right now PushManager subscribes asynchronously to types 30, 5242881 and 18 after the first bindAlias. LoginInterceptor is moving from 30 to 5242880, which its comment says PassportManager sends with the request code. So 30 is probably no longer the login signal, and PushManager's login handling goes quiet. The smallest fix is to subscribe to 5242880 in place of 30 and keep the other two subscriptions. I still need to check that PushManager's onEvent branches on 5242880 rather than 30, or the subscription does nothing. I also need to search for anything else that sends or handles 30.

Both PushClickListener and NotificationClickListener are registered on PushEventDispatcher, so a single tap probably gets processed twice. I will keep PushClickListener and drop the second registration. Before that I need to confirm that nothing NotificationClickListener did is lost, and whether the class is still used anywhere else. A test should check that a login event of type 5242880 reaches onEvent on the async thread, and that one notification click triggers exactly one handler.